The buy-tab test class has a comment such as "// Job 1" through "// Job 6" sitting above each test method. These labels say nothing about what a test checks. The test method names already describe the behaviour under test, for example categoryTapMarksItAndLoadsItsProducts or backSwitchesToTheMatchTab. The numbering probably points to some outside job list that a reader of the code cannot see. I want the test file to read cleanly, with no leftover numbering tied to that list, and with the tests themselves left as they are.

Right now BuyTabTest has six test methods, each with a "// Job N" line above its @Test annotation, numbered 1 to 6 in order. The names of the methods already say what each one pins down: a category tap marks the category and loads its products, banners fill the pager and open their page, products show two to a row, pull-to-refresh reloads and the top button returns to the first row, header texts open their pages, and back switches to the match tab. The job numbers add nothing to that. They also tie the file to a numbering scheme that lives somewhere else, so if a test is reordered or a new one is inserted, the labels drift out of date.

I plan to delete only those six comment lines. I am not renaming methods or turning the labels into Javadoc. Renaming would churn references for no benefit, and extra Javadoc would only repeat the method names. The bodies, assertions, helpers such as the touch-dispatch code and settle, and the annotations all stay exactly as they are. That means test behaviour cannot change.

No other files are changing. No new test is called for here, because nothing about behaviour changes. The existing suite should still compile and pass unchanged, and that is the whole check this cleanup needs.